In BodyParts, the local TextView for the backbone label is named yakbackone, a misspelling of "backbone". It needs a comment to explain why it doesn't match R.id.yakbackbone. The name should match the view it refers to, so the code reads plainly without that note.

In onCreate, each TextView is fetched by its id and given the yakthung typeface. The backbone one is held in a local called yakbackone. It is looked up with R.id.yakbackbone, and a comment explains that only the id has to match the layout. The code works, but the typo breaks the pattern every other variable follows, where the local name equals the id name. That is why the comment is needed at all.

I'm renaming the local to yakbackbone and dropping the comment. I'm not changing the id, because that would mean touching the layout XML and any other references. The variable is local to onCreate, so the only other use is the setTypeface call right after it, and I'm updating that too. Behaviour is the same: the same view gets the same typeface. So there's nothing new for a test to pin down beyond the activity still inflating and styling the backbone label.